When neither a configured source list nor the POS API URLs are available, the config downloader still goes on to build a multi-domain download with no sources. Such a download cannot succeed. The caller should instead get a clean, prompt download-error callback so it can react and does not end up with a broken or hanging download.

Right now srcList is filled from one of two branches, and the second one only runs when posApiDynaconConfig().getPosApiUrls() is non-null. If no branch applies, srcList stays null. The code still passes it to the MultiDomainAppConfigDownloader constructor and assigns the result to the downloader field. What that constructor does with a null list still needs a look. Most likely it throws or never completes, and in either case the listener is never told.

I want to stop early when srcList is null. I clear the downloader field so a stale instance cannot pass the identity check in configDownloaderHasFinished, report listener.onConfigDownloadError with -1, and return. I post that callback through ThreadUtils.performOnMainThread, which I expect matches how the other listener callbacks are delivered, so callers see the same threading. A test should cover the case where both sources are absent. It should check that the error callback fires on the main thread with -1, that the downloader ends up null, and that no multi-domain download is started.